When a MeasurementAdapter runs a caller-supplied scope block through runCoroutineScope, the block's work never takes place. The scope finishes as if nothing was asked of it. The supplied block should actually run inside the coroutine scope, so measurement work passed in by callers is carried out.

Right now runCoroutineScope builds a ScopeLambda from the adapter, a null where the block belongs, and the value 8, then hands it to CoroutineScopeKt.coroutineScope. The scopeBlock parameter is accepted but never used, so the lambda has nothing of the caller's to run. That is why the block silently does nothing. The fix is to pass scopeBlock into the ScopeLambda in place of null. The adapter, the 8 and the continuation stay as they are. The return logic also stays: COROUTINE_SUSPENDED is passed through when the scope suspends, and otherwise Unit.INSTANCE is returned.

I don't see a reason for a wider rework. The lambda already has a slot for the block, and only this call site leaves it empty. I still need to check how ScopeLambda handles a null block, and whether any other caller relies on passing null. A test should run runCoroutineScope with a block that records that it ran. It should cover both a block that suspends and one that completes at once, and confirm that Unit comes back in the non-suspending case.